The trainer loot code refers to equipment locations with bare numbers: 1 for hands, 2 for feet, 4 for the neck or collar. These appear in the automatic equip order, the held-item equip path, the piece fit check and the collar-versus-mold source matching. The numbers say nothing about what they mean, and they can drift from the location values the quadrupedal trainer itself uses. I want every location in this code to be written by name, using the trainer's own definitions, so a reader can follow it. Behaviour must not change.

Right now the loot helper passes raw integers around as equipment locations. The automatic equip loop skips location 4 when equipping individual pieces outside a refit. It picks COLLAR for location 4 and MOLD for anything else. automaticOrder returns {2, 1, 4} or {1, 2, 4}, depending on whether feet should go first. equipHeld tries {4} for a collar and {1, 2} otherwise. fits maps a piece's TrainerMorphs location onto 1, 2 or 4. QuadrupedalTrainer already has names for these locations. At least HANDS exists, because its ticks method compares against it. So the numbers here are copies of values that are defined elsewhere.

That copying is the real problem. Nothing ties the literal 4 in this file to the neck value inside QuadrupedalTrainer. If that value ever changes, this code quietly asks about the wrong slot. It also reads badly: "location == 4" has to be worked out, while "location == NECK" explains itself. Equipment is a bitmask elsewhere (Stretchers masks it with 3), which suggests these values are single bits. That is one more reason not to scatter their meaning across files.

I will refer to QuadrupedalTrainer.HANDS, FEET and NECK directly. I will not add a local enum or local constants. A second set of names would copy the values just like the literals do, and the trainer's API already takes plain int locations through fit, stacks and equipped. The same replacement belongs in the other places that use these numbers: TrainerItem's canEquip and canUnequip, NeckStretcherItem.eligible, and the hands-or-feet mask in Stretchers. I will check QuadrupedalTrainer for any remaining literal locations and for the 24000 progress literal that sits beside MAX_PROGRESS.

The ordering has to stay exactly as it is. Feet-first must still yield FEET, HANDS, NECK, and otherwise HANDS, FEET, NECK. The neck stays last in both cases, so collars are still placed after molds. The three-way mapping in fits must keep the neck as the fallback for any location that is neither HANDS nor FEET. For this to be a pure rename, NECK, FEET and HANDS must equal 4, 2 and 1. I need to confirm that in QuadrupedalTrainer before I trust it.

A test should pin down the behaviour. automaticOrder should return the expected sequence both with and without chest or leg armour. equipHeld should only try the neck for a collar, and hands then feet for a mold. The individual-set skip should still leave the collar out unless a refit is underway. A check that the constants equal 1, 2 and 4 would catch any accidental change to the stored values.